The field on GameCanvas named menuCursor does not hold a menu cursor. Battle and map code store in it the chapter or scene where the story should start next, and MenuScreen reads it that way. The misleading name makes the handoff easy to misread. It should be named for what it carries.

Today BattleScreen and MapScreen set queuedScreen to 4 or 5 and put a number in canvas.menuCursor. In MenuScreen, case 5 passes that number to loadChapter. Case 4 sets player.chapter to 0 and uses the number as player.scene. GameCanvas also passes it to menuScreen.enterScene when screenId is 7, and the comment there claims the menu "restores its cursor". None of these uses is a cursor position. The value is a story entry point set just before a screen switch. The name and that comment mislead anyone reading the handoff.

I'll rename the field to storyStart and update every reader and writer: the GameCanvas declaration and its enterScene call, the BattleScreen and MapScreen writers, and the MenuScreen branches and their comment. I'll also reword the GameCanvas comment to say the scene comes from storyStart. Behaviour must not change. The same values flow through the same queuedScreen branches, and each branch still clears queuedScreen to 0. A build is the main check. Beyond that, a test should confirm that a map trigger of type 1 or 2 still lands on the same scene or chapter.